The booking detail screen (`BuchungDetailActivity`) no longer builds. It still refers to the result handler and the coroutine launch helper by names that no longer match what the project declares. The result handler class is now `BuchungResultHandler2`, and it implements the standard activity-result callback.

The screen needs to compile again against the classes as they are named today. Its behaviour must not change:

- Every result launcher must still be wired to the same handler kind.
- The booking load must still start in the view model's scope with the same arguments.

Until this is fixed, the app cannot be assembled.

In its constructor the activity registers eleven result launchers. Each pairs a `BookingResultHandler2(this, kind)` with a `new ActivityContract(false)`. The kinds run 2, 4, 5, 6, 7, 8, 9, 10, 0, 1, 3 for `launcher1` through `launcher11`. Later, when a booking has to be loaded, the activity calls `CoroutineLaunchers.launch`. It passes `ViewModelScopes.scopeOf(viewModel)`, a null, a `BuchungLoadBlock` built from the intent values read up front, and the trailing 3. The comment there explains why the intent is read before the coroutine starts, and that reasoning stays valid.

The build breaks because neither name resolves any more. The handler is declared as `BuchungResultHandler2`. It now implements `ActivityResultCallback`, overrides `onActivityResult`, and casts its argument to `ActivityResult`. The launch helper is probably now called `CoroutineBuilders`. I still need to confirm that class exists and has the same `launch(scope, context, block, flags)` shape. The nearby `MediaContentLambda` is being moved onto current names in the same way, so this looks like one consistent catch-up rather than a behaviour change.

I will point the activity at the real names: import `BuchungResultHandler2` and `CoroutineBuilders`, and use them at every call site. The code hints at two alternatives, and I reject both:
- A thin `BookingResultHandler2` subclass or forwarding class would keep the old spelling alive. It would add a second type for every reader to chase and would drift from the callback interface.
- Renaming the handler back is wrong, because other code already builds against `BuchungResultHandler2`.

Java has no type alias, so updating the references is the simplest path. I'll keep the imports in alphabetical order, which means the handler import moves below `BuchungLoadBlock`.

The main edge case is the kind numbers. They are not sequential across the launchers, and the handler's switch decides what each result does. Each constructor call must keep exactly its current integer, in its current position. The `ActivityContract(false)` argument stays untouched as well. At the launch site, only the class name changes. The scope, the null context, the `BuchungLoadBlock` argument list (ending in null) and the final 3 all remain identical, so the load still runs in the view model scope and is cancelled with it.

Several things outside this file still need a look:
- `registerForResult` now receives an `ActivityResultCallback` rather than the old handler interface. I need to check that its parameter type accepts that, or the constructor will still fail to compile.
- Any other references to `CoroutineLaunchers` or `BookingResultHandler2` elsewhere in the project need the same treatment.
- Inside the handler, the switch cases that read the payload now get an `ActivityResult`. Whatever accessors they use must exist on that type. That belongs to the handler's own change, but it affects whether this screen works end to end.

A test should first pin down that the activity compiles and constructs. Beyond that, it should check that each launcher's result reaches the handler with the intended kind, for example that a result on `launcher9` is handled as kind 0 and one on `launcher11` as kind 3. A test around the load path should confirm that opening a booking by id still triggers `BuchungLoadBlock` on the view model's scope. It should also confirm that clearing the view model cancels that load.